On the order options page, the option list published after loading goes into the state that is supposed to hold the option groups, so that state receives the wrong kind of data. The option items should be published where the options page reads them, leaving the groups untouched.

Right now, after building `optionBills` from each `AdditionalOrderOption`, the task posts that list to both `orderOptionsViewModel.optionsState` and `selectionState`. Then it posts `orderOptionGroups` to `billLiveData2`, which ends loading. But `optionsState` is meant to hold the groups. Writing a list of `ProductOrderOptionBill` into it probably confuses any observer that expects groups. At worst it could fail with a cast error, or it could overwrite groups that were set elsewhere.

I will post the bills to `errorState` instead. That is probably the field the page observes for option items, even though its name is unclear. `selectionState` keeps receiving the same list instance, and `billLiveData2` still goes last, so loading ends only after everything is published. Still to check: that observers of `errorState` expect this list type, and where `optionsState` actually gets its groups. A test should pin down three things: `errorState` and `selectionState` hold the same instance, `optionsState` never receives the bills, and the loading value arrives last.